The tutorial hint entries and their check-and-fire methods are named in a way that no longer matches how the rest of the project names this mechanism, and the early-level spawn hint class is named likewise. I want one consistent naming throughout, with the tutorial behaving exactly as it does now.

Right now PlayerHud keeps a list of entities. When the level number is 3 or lower it adds a SpawnHint. Each time timer2 resets, it walks the list, casts each element to HintEntry, and calls trigger() on any whose isTriggered() returns true. It then removes that entry and steps the index back, so the next entry is not skipped. The behaviour is fine, but the type and method names are out of line with the naming used elsewhere. So this is purely a rename: the base type becomes Toggle, isTriggered becomes isEnabled, trigger becomes toggle, and SpawnHint becomes ChargeTimer.

I'm not keeping deprecated aliases for the old names. Every subclass overrides these methods, so a half-renamed hierarchy would either fail to compile or quietly stop overriding. That means FlightCondition, ChallengeHint and every other subclass switch together, along with the cast in the PlayerHud loop. Any other callers of the old names still need a look. A test should confirm three things: a ready entry fires once and is removed, two adjacent ready entries both fire in the same pass, and levels 3 and below still get the renamed spawn hint.